In UpdateHintDialogFragment's onViewCreated, a few view lookups still carry explicit (TextView) casts on findViewById, while other lookups nearby, such as tv_next_time and tv_cancel, do without. The casts are noise and inconsistent. The code should read uniformly without them, with no change in behavior.

In onViewCreated, tv_next_time and tv_cancel are assigned straight from view.findViewById. Meanwhile tv_update_install, tv_new_version and tv_update_info wrap the same call in a (TextView) cast. That works because findViewById is generic and infers its return type from the assignment target, which is probably the case in this project's SDK level. It is also why the uncast lines already compile. The casts add nothing and make the file inconsistent.

I'll drop the three redundant casts and leave everything else as is. I won't introduce a helper or switch to view binding, because that would be a much larger change than a cleanup needs. The declared types stay TextView, so setText(mVersionName) and setText(mMessage) behave exactly as before. If the layout IDs point to TextView subclasses, that is still fine. No other files need touching. Beyond a successful compile and the dialog still showing version name and message, there is no new behavior to test.